Comparing two UserProfile objects crashes with a NullPointerException whenever one of the optional text fields is unset. This covers about, birthday, city, first or last name, interest list, email, social links, phone, carpool GPS or route, and airline employee ID. Many users never fill these in, so the comparison fails in ordinary use. I want the profile comparison to treat missing values as legitimate. Two missing values count as equal, and one missing and one present count as different. The result for fully populated profiles must not change.

The comparison method in UserProfile chains a long list of field checks with &&. Enum-like or primitive fields such as privacy phone, country, gender, carpool status, airline function and rank are compared with ==, and that works when they are null. The string-like and object fields are compared by calling .equals on the value taken from this profile. The interest IDs are compared by calling toString() on this profile's list and .equals against toString() of the other profile's list. If this profile's about, birthday, city, first name, last name, email, facebook, instagram, linkedin, phone, gps, route or empId is null, calling .equals on it throws. If either interest list is null, calling toString() on it throws.

These fields come from optional user input and probably from Gson deserialization, since the class imports SerializedName. Missing JSON keys leave them null, so the crash is the normal case and not a rare one. The fix belongs at each dereference point.

For the scalar fields I'll use java.util.Objects.equals, which returns true when both values are null, false when exactly one is, and otherwise delegates to equals. That keeps the existing result for non-null values and gives the semantics I want for missing ones. I considered writing explicit null-or-equals ternaries at each site, but with over a dozen fields that is noisy and easy to get wrong. I also considered defaulting nulls to empty strings in the getters, but that changes what other callers see and would make "unset" equal to "empty". I'll add the Objects import.

The interest IDs need more care. The current code compares string renderings, not the lists themselves, and I don't want to silently change that. It means two lists with the same elements produce the same string, whatever the list type. I'll keep the string comparison and swap toString() for String.valueOf, which renders a null list as "null" and no longer throws. One subtlety is that a null list and a list whose string form is literally "null" would then compare equal. That can't come from an ArrayList, whose rendering is bracketed, so I accept it.

There is a limit to what this fixes. Only the leaf values are guarded. The nested section objects returned by getProfileUserProfile, getContactUserProfile, getCarpoolUserProfile, getAirlineUserProfile and getPrivacyUserProfile are still dereferenced directly. If any section can be null, this method still throws. I need to check whether those sections are always initialized, for example by field initializers or by the server always sending them. That is a separate question from this change. The == checks on the enum-like fields stay as they are. Nothing else in the file needs to change, and callers see the same boolean contract.

Tests should cover several cases. Two profiles with all optional leaf fields null should compare equal and not throw. A profile with a city compared against an otherwise identical profile whose city is null should be unequal in both directions. That proves that putting the null on the receiver side is handled too. A null interest list against an empty list should be unequal, because "null" differs from "[]". Two fully populated identical profiles should still be equal, and a change to any single string field should still make them unequal.